UIThreadUtil.runOnWorkThread is built on two imported classes, cor and cvu, whose names give no hint of what they are or which thread they use. It should use the standard RxJava 2 types, like the rest of the network code, so readers can tell where the action runs. The action must still run off the main thread.

Today runOnWorkThread emits a single value with cor.just(1), moves delivery with observeOn(cvu.a()), and calls onMainAction.action() if the action is not null. Nothing in the method says which scheduler cvu.a() is. Other call sites that I am moving to io.reactivex at the same time use cvu.b() where Schedulers.io() belongs, so cvu.a() is probably the computation scheduler. I will use Observable.just(1).observeOn(Schedulers.computation()) to keep the thread choice as close as I can to what it is now, instead of switching to io. I will not rewrite this with a plain Thread or an executor. That would make it the only helper here that skips Rx, when everything around it is moving to RxJava 2 anyway.

The null check stays, so a null action is still a no-op. The subscription is still never disposed, and it still has no error handler. UploadESLogUtil and WorkSubmitHelper get a similar import swap, cpg and cvu for AndroidSchedulers and Schedulers. A test should check two things: the action runs on a thread other than the main looper, and a null action causes no crash.